The log viewer screen does not build against the shared result-handling code. Its navigate call declares a return type that is not the one the other web screens (MiniProgramActivity, MiniProgramInfoActivity, WebViewActivity) now use, and it reads the theme colour through a getter that no longer fits AppConfig. The screen should compile and return the same result stream type as those screens.

Today LogActivity.navigate declares i.b.a.a.b<VersionSwitchResult>? as its return type. It is unclear what that type is. Yet the body returns whatever ActivityResultHelper(context) gives back when the caller is an Activity. The helper in app.info.result now wraps the hanzoscan helper, and its startForResult returns a ResultStream<VersionSwitchResult>. The declared type therefore no longer matches. The other screens import ResultStream from app.info.result and declare it on their navigate calls, so I do the same here. A wrapper or cast would leave this screen out of step with its siblings for no gain. The non-Activity branch still gives null, as the doc comment says, so nullability stays the same.

The toolbar colour call AppConfig.getThemeColor() has to become the property access AppConfig.themeColor. AppConfig probably exposes it as a Kotlin property now, which I should confirm. I also bring in the helpers b, f, g and x from com.ixmeto.webview.util. Their names are unclear, but code later in the file probably needs them to resolve, so I still need to check each use. Any caller that stores the result of LogActivity.navigate needs a look to make sure it expects ResultStream. A test should check two things. Navigating from an Activity should return a non-null stream that emits a VersionSwitchResult when the screen finishes. Navigating from a plain Context should return null.